Across the activities and fragments, every view lookup through a holder's findView or findViewById is wrapped in an explicit cast such as (ImageView) or (TextView). The casts only add noise to the bind code, and the linter probably flags them as redundant. Drop them everywhere so adapters read cleanly, with no change in behaviour.

In SignUserActivity's convert, headImage and nameText are fetched with holder.findView and cast by hand to ImageView and TextView. The casts look redundant, which probably means BaseViewHolder.findView is generic over the view type, so the declared variable's type already fixes the return type. I still need to check that in BaseViewHolder, because without that generic signature the code will not compile. View.findViewById has been generic since API 26, so the same cleanup applies to direct calls like item.findViewById in ActivityInfoActivity and view.findViewById in SchoolYpActivity. That needs compileSdk 26 or higher, which is also worth checking.

I am taking the casts out rather than adding typed helper methods on the holder. The generic lookup already gives the types at each call site, and a helper per view type would be more code for no gain. The same pattern repeats in many adapters, so I am doing it everywhere at once. Nothing changes at runtime: if a view is the wrong type, the implicit cast still throws ClassCastException at assignment. No new test is needed beyond a clean compile and the existing screens still binding their rows.